The house-floor list screen can end up in confusing states. When loading the registered floor list fails, the refresh spinner stops, but the progress bar keeps running and no empty-state message appears. When the user has no registered floors and no pending requests, the screen goes blank: the "no items" view is hidden and nothing replaces it. After a refresh drops the pending-request count to zero, the pending-request banner stays on screen with its old count. The screen should always show either real content or the empty view, and the banner only while requests are pending. The sibling e-service list screens need the same fix.

Right now the failure callback just above onHouseFloorRequestClick, which probably handles the registered floor list, only calls disablePullToRefresh. The SmoothProgressBar keeps going and the NoItemFoundCompoundView is never shown, so a network error looks like endless loading. In onHouseFloorRequestFetchSuccess, the no-item view is hidden whenever it is visible, whatever the items are. So an empty registered list followed by a successful but empty request fetch leaves neither the empty view nor the banner showing. The pendingRequestTV row is only ever set to VISIBLE. Once shown, it keeps its stale "{{count}}" text after later fetches return nothing.

The fix is small. In the failure path I hide the progress bar and show the no-item view. In the request-success path I hide the no-item view only when items is non-empty, because only then does the banner take its place. I add an else branch that sets pendingRequestTV to GONE. I could instead track the registered-list result in a field and decide visibility from both results together. But the business, land, house, rental and relatives screens all use the same two-callback pattern, and I'm applying the same edits there. Keeping this screen in line with them is simpler and keeps their behaviour consistent.

One thing to check is callback order. If the request fetch returns before the registered list, the registered-success callback probably decides the no-item view on its own, and I still need to confirm it doesn't undo this. Tests should cover four cases. First, an empty registered list plus zero pending requests shows the empty view. Second, pending requests hide it and show the banner with the localized count. Third, refreshing from some requests to none hides the banner. Fourth, a registered-list failure hides the progress bar and shows the empty view.